In the settings list's row-click handler, the local named `tag` holds the row's type, not a tag, so the handler is harder to read. Rename it to say what it holds. Click behaviour for fragment, web and header rows must stay exactly as it is.

The click listener takes the clicked row's string, splits it on ":", and stores the second part in a final local called `tag`. It then branches on "fragment", which opens a sub-fragment such as UserFragment, or on "web", which handles links, including the monthly parking rows and their leaving-app dialog. Header rows carry "0" and fall through both branches. The value really is the row type, and `tag` also reads like a fragment or view tag, which confuses anyone scanning this code. I am renaming it to `rowType` and updating both comparisons. This is a pure rename, so there is no change in behaviour and no extra branch logic. It matches the matching renames I am making in CouponDetailFragment and ForgotPwdFragment.

The edge cases are unchanged by construction. A header row still does nothing, and a row with fewer parts would still fail on index 1 as it does today. No test needs to change. Existing click behaviour for each row type is what should stay pinned.